View lookups across the app point at `R.id_2` rather than the normal `R.id` resource class. The affected code includes the top-title view binding, both voice home activities and the item data binding. The ids for the title bar, recording controls and list items should resolve through `R.id`, the class the layouts' ids actually belong to, so the code builds and finds its views.

Right now `LayoutTopTitleBinding.bind` looks up `iv_left`, `iv_rename`, `iv_right`, `shimmer_frame_layout` and `tv_title` through `R.id_2`. It stores each in `id` and breaks out of the `missingId` block when `ViewBindings.findChildViewById` returns null. Why the ids sit under `id_2` is unclear. View ids belong in `R.id`, and `R.id_2` is probably not a class the resource compiler produces, so these references either fail to compile or point at the wrong values. The fix is to retarget every reference to `R.id` and leave the lookup order, null checks and break logic as they are. Aliasing `id_2` to `id` somewhere would only hide the problem.

The same prefix shows up in `VoiceHomeTwoActivity.initView`, `VoiceHomeActivity2.initView` and the `sViewsWithIds` table in `ItemIdBindingImpl`. Those need the same rename, and the remaining files still need a search for `id_2`. A test should inflate the title layout, bind it, and check that all five fields are non-null. It should also check that the item binding maps slots 1 through 10 as before.